The identity-picker screens carry redundant casts. Adapter items are cast to ResponseAdressShenfenList.ResultEntity even though the adapter already returns that type, and the IDE and lint flag each one. This is cleanup: the warnings should go and the click and bind code should read more cleanly, with no change in what users see.

In this activity, onBindItemHolder fetches the row model with getDataList().get(position) and casts it to ResponseAdressShenfenList.ResultEntity. onItemClick does the same three times through baseAdapter to read getMinfName and getMinfId, filling id, minid and museIdentify. The casts are probably left over from before the adapter was generic. Since the adapter is typed on ResultEntity, the list elements already have that type and the casts add nothing. I am removing them so the code reads as plain typed access. Behaviour stays identical: the same fields are read, and notifyDataSetChanged still moves the marker.

I could cache the item in a local variable in onItemClick instead of calling get(position) three times, but I am keeping this to cast removal only. The matching adapter in ActShenfen gets the same cleanup, and so do a few other redundant casts in the project (View casts, int casts on getWidth). No test is needed beyond compiling, plus a quick check that tapping a row still moves the marker and stores the right id.